In the onboarding assessment test, confirming the birthday, height and weight dialogs is done inconsistently. Only the height confirmation flushes the main looper afterwards, so whether the "next" button's enabled state has caught up when it is asserted depends on which dialog was last confirmed. Every dialog confirmation should settle pending main-thread work the same way, so the assertions are reliable and the flow reads clearly.

Right now the test taps the birthday, height and weight cells. For each one it fetches the dialog through the `dialog(activity, tag)` helper, which idles the main looper before returning the fragment's dialog. Then it clicks the positive button directly. The idle after the click happens only for height. For birthday and weight, any work the click posts to the main looper has not run yet when the next step starts. After the weight click, the next step is `assertTrue(next.isEnabled())`, so that check may be reading stale state. The gap probably comes from the height step once needing the idle while the others never got it.

I'll add a small private static `ok(AlertDialog)` helper next to `dialog`. It clicks `BUTTON_POSITIVE` and then idles the main looper, and all three confirmations will go through it. `DatePickerDialog` is an `AlertDialog`, so the same helper covers the date case. This mirrors the existing `dialog` helper, which already pairs an action with an idle. Extra idles cost nothing when no work is pending. The assertions stay as they are: next is disabled after birthday and height only, and enabled once weight is also confirmed. What the test should pin down is that enablement only appears after all three values are confirmed, with no dependence on unflushed tasks.